The article detail screen's setup code uses names that don't match what they hold. The WebView is called `wb`. The image found by `R.id.iv_game` is called `ivHeader`, though it shows the game's icon and not a header. `ArticleCallback`'s constructor takes parameters named after the fragment's locals, not after its own fields. The names should match the views and fields so the wiring is easy to read and check. Behavior must stay exactly the same.

In `initViews`, the fragment looks up its views and passes them into `ArticleCallback`. Two local names hide what they are. `wb` is the article WebView. `ivHeader` is bound to `R.id.iv_game`, so "header" hides which view it really is. Inside `ArticleCallback`, the constructor takes `tvTitle`, `tvTime`, `tvAuthor`, `wb`, `ivHeader`, `tvName` and `tvSize`, but assigns them to fields named `titleView`, `timeView`, `sourceView`, `webView`, `iconView`, `nameView` and `sizeView`. A reader has to map each parameter to its field by position, and the `tvAuthor`→`sourceView` and `ivHeader`→`iconView` pairs are where mistakes would slip in.

I'll rename the fragment locals to `webView` and `ivGame`, so they follow the layout ids. I'll rename the callback's parameters to match their fields exactly and assign with `this.x = x`. I'm leaving the other `tv*` locals alone because they already say what they are, and renaming every local would make the change noisier for no gain. Argument order and types don't change, and neither do the view lookups, settings or the `loadReview` call, so behavior is the same. The constructor is package-private, and other callers might exist, but I don't need to check for them. Constructor parameter names are invisible to callers, so they wouldn't need edits. No new test is needed; the existing article-detail rendering checks should still pass, confirming each view still receives its content.